The search view calls several shared helpers through single-letter method names: reading the material blur alpha tag as a float, checking multi-window mode, applying the blur effect, and filling the search field's accessibility info. Nobody can tell what these calls do without opening each helper. The shared helpers are being given descriptive names, so the search view has to use those names to keep building. Its behaviour must not change: blur alpha handling, orientation padding, blur application and what accessibility services announce for the search field should all stay exactly as they are.

The search view leans on several utility classes for small jobs. Three places read the material blur alpha stored on the view under `tag_child_view_material_blur_alpha` and convert it with `VStringUtils.k`, falling back to 0.0F. Two of them sit on the blur-enabled paths that set `normalBlurAlpha` and `blurBackgroundColor`. The third is the check that decides whether `fakeBlurView` gets re-blurred, which only happens when that value is above 0.0F. `updatePaddingByOrientation` applies the landscape or portrait start padding only when `VDeviceUtils.m(VViewUtils.k(context))` is false. `applyBlurToView` hands its view, the enable flag and `globalTheme` to `VBlurUtils.y` along with a callback. The accessibility delegate on the search edit text calls `Z`, `W` and `p0` on the node info.

The problem is readability, not behaviour. Single-letter names make every one of these call sites opaque. Someone reading `updatePaddingByOrientation` cannot tell that padding is skipped in multi-window mode. Someone reading the accessibility delegate cannot tell which call sets the text, which marks the field editable and which sets the role description. The helper classes are getting descriptive names, and the same pass also renames methods in other widgets, such as the linear menu view's hover and width helpers. So the search view has to switch to `castFloat`, `isInMultiWindow`, `setBlurEffectNoParams`, `setText`, `setEditable` and `setRoleDescription`.

I only swap the names and keep every argument and every condition as it is. That includes the 0.0F default, the `> 0.0F` comparison, the blur arguments `2, false, enable, globalTheme, false` and the hint fallback when the text is empty. I could put local wrapper methods in the search view around the old calls, but that would just add a second naming layer and leave the unclear names underneath. Renaming at the source fixes every caller at once. Other helpers here, such as `VViewUtils.o`, `VViewUtils.k`, `VResUtils.e` and `VResUtils.s`, keep their current names in this pass. I leave them alone and don't widen the scope.

There are a few things I still need to check. The renamed helpers must really exist with the same parameter types and return types; a rename that slipped in a change of meaning would alter behaviour silently. I also need to confirm that the node-info setters map to the right old letters, because getting text and role description mixed up would still compile, since both take a string. Existing comments about blur, such as the note that `blurEnabled` is overwritten even when only the fake view is targeted, describe logic that doesn't change, so they stay as they are. Any other callers of the old names elsewhere in the project need the same update or the build breaks.

A test should pin down behaviour that must stay the same. With no alpha tag set, the blur alpha is read as 0 and the fake blur view is not re-blurred, while a positive tag value does re-blur it. In multi-window mode the orientation padding is not applied. The search field's accessibility node should report the typed text, or the hint when the text is empty, should be marked editable, and should carry the edit role description string.